The air ship unit has fallen behind the rest of the air units. It still uses the old image registry, the old sprite package, and the old names for unit hooks. Several of its tuning values therefore sit under names that don't match what they mean. For example, 140 is its range but sits under a health-named getter, and 2.6 is its top speed but sits under an acceleration-named one. It also picks its frame by variant instead of team colour, and its death does not match the other air units. Bring it in line with the current engine API so it builds, and so its stats, sprites and death behave like the sibling air units.

Right now the ship loads its three sprites through the Images registry and imports Sprite from engine.shape. It exposes its visuals through getImage, getShadowImage and getOverlayImage. Its combat and movement numbers are spread over getMaxHealth (140), getRange (30), getAcceleration (2.6), getBankSpeed (0.2), getSightRange (50 × 0.06), getFriction (0.06) and getDrag (0.17), plus a momentum flag called isRotorCraft. The neighbouring air units (the amphibious jet, gunship and helicopter) are moving to R.drawable, engine.graphics.Sprite, FrameSplitter.split and the getSprite / getShadowSprite / getTurretSprite family. This class has to follow or it stops fitting the base class.

The deeper problem is that the old names misdescribe the values. A ship with maxHealth 250 "returning 140 from getMaxHealth" reads like a second, conflicting health figure. In fact 140 is the engagement range, the same role the gunship gives its 500 × 0.28 under getMaxRange. I want every number to land on the hook that actually consumes it. So: 140 is getMaxRange, 30 is getShootDelay, 2.6 is getMaxSpeed and 0.2 is getTurnAcceleration. The per-slot 3 is getTurretTurnSpeed, 0.06 and 0.17 become getAcceleration and getDeceleration, and isRotorCraft becomes usesMomentum. The weapon callback becomes fireAt. The values themselves stay exactly as they are; only their meaning is fixed by the names.

Renaming fields and calls follows from the same alignment. In the constructor, image/shadow become sprite/shadowSprite and selectRadius becomes selectionRadius. Effects calls move to spawnSmoke on death and spawnRing on firing, matching the gunship. In die, I'll clear collidable rather than shadowEnabled, as the gunship already does. A wreck should stop taking collisions; toggling the shadow flag was not doing that. Frame selection switches from variant.index to team.getColorIndex(), again matching the gunship. I'm not introducing an adapter layer or keeping old-name wrappers. The siblings are doing a straight rename, and a shim would leave two vocabularies for the same hooks.

Several predicates (isAirborne, isAboveGround, isMovable, canSwim, canLandOnWater, isAirUnit) lose their @Override. The sibling classes drop it on the same methods, which suggests the base no longer declares them. Whether anything still calls them needs a look. I'll keep their bodies unchanged, including the rotation > 15 airborne threshold and its comment.

Edge cases: shipImages is only filled by loadTextures. Before that, getSprite can return null for a live ship, and a ship constructed early keeps a null sprite and shadowSprite. The comments should name getSprite now, not getImage. The colour index must stay inside the array FrameSplitter.split produces; I should check how many frames it yields against how many team colours exist. A dead ship must return shipDeadImage regardless of team, and setFrame(0) after death stays.

For tests, I want to pin the getter values under their new names: range 140, shoot delay 30, max speed 2.6, turn acceleration 0.2, turret turn speed 3, acceleration 0.06, deceleration 0.17, and usesMomentum true. Those are the numbers most likely to get swapped. I also want die() to leave the ship non-collidable, with the dead sprite and frame 0, and to request smoke at its position. Finally, getSprite after loadTextures should return the frame for the team's colour index for a live ship. Other callers of the old method names elsewhere in the project will probably need the same renames.